The request-parameter helpers read the app version and the device model straight from Android APIs. Both values should come through the project's central device-info collector instead. That way data gathering is consistent and controlled in one place, rather than each utility querying the system on its own.

Right now getVersionName asks the PackageManager for the package info of context's own package and returns versionName, falling back to an empty string on NameNotFoundException. getModel returns Build.MODEL directly. These are collected independently of the SafeCollector that the rest of the project probably uses for device facts, so access to them isn't routed or governed in one place. I'll delegate to SafeCollector.getAppVersion(context) and SafeCollector.getModelInfo(). Then the Build import goes away and the try/catch disappears.

One edge case needs a look. The old version path guaranteed "" on failure. I need to check what getAppVersion returns when the version can't be read, possibly null, because callers building request parameters may not expect null. The PackageManager and ApplicationInfo imports stay, since other methods in the class probably still use them. The dependency on the collector module has to be present in the build too. A test should assert both methods return exactly what SafeCollector reports.